The share buttons tell the share-handling activity which target was tapped by passing bare numbers 1, 2 and 3 in the "statue" extra. The same values are repeated in several places, which makes them easy to mistype or drift. The share targets should be named once and referred to by name everywhere.

Right now ShareLayout's click handler builds an intent to BridgeActivity and, for the WeChat, WeChat-friends and QQ buttons, puts 1, 2 or 3 into the "statue" extra. SlideMenuActivity's share dialog does the same with its own copies of those literals. Only a comment explains what the numbers mean. The receiving side has to agree with every sender, and nothing in the code enforces that. I'll put named constants on BridgeActivity, WX_SHARE, WX_F_SHARE and QQ_SHARE, because it is the activity that interprets the extra. Then every sender refers to those names. That keeps the meaning next to the code that reads it, rather than in a separate constants class.

The constants must keep the values 1, 2 and 3 so that behaviour doesn't change. BridgeActivity's own switch should probably use the same names. The extra key "statue" stays as it is. While I'm at it, the literal 2 passed to VersionUpdateBindAction also becomes a named update type on AppApi. A test should check that each button still opens the same share target as before.